The JS bundle servlet writes HTTP date headers in a non-standard layout ("EEE, yyyy MMM d …"), in the server's default time zone and locale. Browsers and proxies may misread them, which hurts caching. The dates should follow the HTTP format, in GMT with English names, and formatting should not be shared-state fragile across requests.

The servlet holds one static SimpleDateFormat with the pattern "EEE, yyyy MMM d HH:mm:ss z". That order is wrong for HTTP, which wants day, month, year ("Tue, 05 Mar 2024 10:00:00 GMT"). The format also picks up the JVM's default zone and locale, so a non-English or non-GMT host gives localized names or a local zone. On top of that, SimpleDateFormat is not thread-safe, and a static instance in a servlet is used by many request threads at once, so output can be garbled.

I'm switching to commons-lang's FastDateFormat, which is immutable and thread-safe. I build it with "EEE, dd MMM yyyy HH:mm:ss z", the GMT zone, and Locale.US. Synchronizing or a ThreadLocal would also work, but they cost more code. Any call sites that use SimpleDateFormat-only methods need a look, and commons-lang must be on the classpath. A test should format a known instant and expect the exact RFC 1123 string ending in "GMT", even when the default locale is non-English.